The user-preference interface has grown many overlapping accessors. Several methods under different names read or write the same stored setting, and some names do not match what they return. Callers such as the power-off automatic transition use ambiguous names like "is personal use" or "trailer ids", so it is unclear whether they mean a mode the driver has turned on or merely one that is allowed. I want each setting reachable through one clearly named getter and setter, with all callers moved over, and no change in the events that get recorded.

Right now `PowerOffTransition` asks the preference utility three things besides the vehicle asset id. `isPersonalUse()` decides between `PowerOffRP` and `PowerOff`, and it also decides whether to set the personal-use warning flag. `isYardMoves()` decides whether to build a `ClearYardMovesEvent` at the created record's window start. `getTrailerIds()` supplies the assets whose notes are joined with ", " into the trailer text. These names don't say whether they mean "currently active" or "permitted". The interface also carries other names that resolve to the same key, so it is easy to pick the wrong one.

The interface is being reduced to one accessor per setting. Those names go away, and I move this class to the surviving ones: `isPersonalUseActive()`, `isYardMovesActive()` and `getSelectedTrailerIds()`. I'll confirm that each one reads the same stored key the old name read. If one doesn't, the event type or the yard-moves clear would change without any warning. Keeping thin deprecated aliases is the obvious alternative, but it would keep exactly the duplication this cleanup is meant to remove.

The same renames have to be made in `PowerOnTransition`, `InterTransition` and `DutyStatusChangeDialog`. The dialog also switches its allowed-check to `isYardMoveAllowed()`. Any other callers still need a look before the old methods can go. Tests should pin down the following for power-off: with personal use active it yields `PowerOffRP` and sets the warning flag, and otherwise it yields `PowerOff`. With yard moves active, exactly one clear event is built at the window start, and only when a record was created. The trailer text is empty when no trailers are selected.